Warping a player to a saved location in another dimension goes wrong. The player is placed through the normal portal logic instead of arriving at the warp point. If the dimension change does not happen, they are still moved to the warp's coordinates in their current dimension. Cross-dimension warps should land exactly at the target, or leave the player where they stood.

In `MessageWarp`, when the player's dimension differs from `warp.pos.dim`, the code calls the plain `func_184204_a` dimension change. It then always calls `func_70634_a` with the warp coordinates. The plain change probably uses the default teleporter, so placement follows portal rules. The unconditional position update also runs when the dimension switch is refused, for example with `CEConfig.DIM_DISABLED` set. The player then ends up at the warp's x/y/z inside the wrong dimension.

I'll use the `changeDimension` overload that takes a placement callback. The callback calls `func_70012_b` with the centred warp coordinates, the incoming yaw and the current pitch. The direct `func_70634_a` call moves into an else branch for same-dimension warps, so a blocked switch leaves the player untouched. `JailUtil` needs the same callback treatment for jailing, and release should bring players back to the world's dimension. Tests should cover two cases. A disabled cross-dimension warp keeps Steve in dimension 0 at his prior x. Releasing a jailed player from dimension -1 returns him to dimension 0.